PinEntryDialog no longer builds against the rest of the app. It still uses the old in-house cancel-signal type, reads the tag through the entry's old `device` field, and calls a scanner method with an unclear one-letter name on dismiss. The other PIN dialogs are moving to the standard AndroidX cancellation signal and the renamed data-device field. This dialog should follow them, so it compiles, cancels a pending biometric prompt, and stops the scanner when closed.

Right now `dismiss()` calls `super.dismiss()`, then `scannerView.b()`, then cancels `canceller` if it is not null. `initCipher()` builds the keystore alias and password from `encoder.device.tag.getId()` and reads the IV from `CredentialStore` using the same ID. PinDialog and PinKeyDialog are switching to `androidx.core.os.CancellationSignal`, and all three of PinDialog, PinKeyDialog and BiometricSaveTask to `dataDevice`. So this dialog's `CancelSignal` field and `encoder.device` references are probably what break the build. I'll change the field type to `CancellationSignal` and import it. Since the biometric prompter takes that same signal type in PinDialog, anything that hands `canceller` to it should line up. I'll point all three tag-ID reads at `encoder.dataDevice.tag`. I'm not adding a shim for the old type. The other dialogs drop it outright, and keeping two signal types would only split the callers.

For the scanner, `b()` says nothing about what it does. The view is probably the journeyapps `DecoratedBarcodeView`, whose `pause()` stops the camera, so I'll call that. I still need to check what `scannerView` is declared as. The order in `dismiss()` stays the same, and so does the null check on `canceller`, since it may never have been set. I also need to check other users of `canceller` and `.device` in the project. A test should confirm that dismissing with and without a canceller does not throw, and that `initCipher()` still returns false when no IV is stored.